Making the "chou pi fei chong gu fang" item gives the player the finished item even when no blank "kong bai gu fang" is available to consume. That lets players get the result for free. Crafting should only succeed when the blank is actually used up.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, including the 2x2 crafting grid, to remove at most one KONG_BAI_GU_FANG. It ignores the return value. The next block for the player then builds a CHOU_PI_FEI_CHONG_GU_FANG stack and hands it over. So if the player has no blank, nothing is removed but the output still appears. The method already returns how many items it cleared, so the simplest fix is to check that count. If it is 0, I return before the granting block runs.

I prefer this to a separate has-item check before removal. A separate check would search twice and could disagree with the removal search about which slots count. Relying on the removal's own count keeps them consistent. A test should cover two cases: a player without the blank gets nothing, and a player with one blank (in inventory or crafting grid) loses it and gets exactly one result.